Parts of ServiceDeskUtil refer to classes by their full package path in the middle of the code, for example the row iterator type in getMandatoryRoles and in the private names helper, and the thread-local lookup in getUserTabMapValue. This makes the lines long and hard to read, and it doesn't match how the rest of the file is written. The file should refer to these types by their short names. Behaviour must stay exactly as it is now. This is a readability cleanup only.

Right now getMandatoryRoles and the private names helper each declare their loop variable as java.util.Iterator<com.adventnet.persistence.Row>. names also spells out com.adventnet.persistence.Row for the row it pulls from the iterator. getUserTabMapValue calls com.calvodex.mdh.MDHThreadLocal.getAdditionalInfo("user_tab") with the full path. None of this is wrong, but the fully qualified names make the loop headers very long. I want Iterator, Row and MDHThreadLocal to be written by their simple names.

The work is to make sure each short name resolves to the same class it resolves to today. That probably means adding imports for java.util.Iterator, com.adventnet.persistence.Row and com.calvodex.mdh.MDHThreadLocal, if the file doesn't already import them. I still need to check the import block for a clash, such as another class named Row or Iterator, that would make a short name ambiguous. I'm leaving the other fully qualified uses in these methods alone, such as java.util.List, ArrayList and HashMap, to keep the edit small. A related cleanup in ResourcesUtil does the same thing with RelationalAPI. Since nothing about behaviour changes, a test only needs to confirm that the file compiles. Existing tests of getMandatoryRoles, the name maps and getUserTabMapValue should keep passing unchanged.